In the abyssal satchel screen, the dark squares behind the slots are drawn a pixel larger than the slot on every side, so neighbouring slots run together into one dark block. Each slot's square should cover exactly the 16-pixel item area, so slots read as separate cells.

Right now `renderBg` loops over `this.menu.slots` and fills a square from one pixel before `slot.x`/`slot.y` to 17 pixels past it, an 18-pixel square around each 16-pixel slot. If the menu spaces its slots 18 pixels apart, which is probably the case, each of these squares ends exactly where the next one begins. The grid then shows as a single dark patch with no panel colour between cells. I'd rather fix the drawing than move the slots. The slot positions come from the menu and also decide where items render and where clicks land, so changing them is a bigger change than this needs. Filling exactly from `slot.x` to `slot.x + 16` puts the dark square under the item icon and nothing more, so any spacing above 16 leaves a visible strip of the `0xFF2A1B47` panel between cells.

The comment above the loop has to be updated to describe the new square. The frame, panel, title and inventory label drawing stay as they are. A check, probably a screenshot or a look in game, should confirm two things: panel colour shows between adjacent slots, and each dark square lines up with the hovered-slot highlight and the item icon. The menu's slot layout still needs a look so the spacing matches what this drawing assumes.